The topic-screen tests repeat one long expression wherever they check the assigned topic's details screen. They cast the dashboard's current fragment to AssignTopicDetails and bind its view with FragmentAssignTopicDetailsBinding. This appears several times in the library search tests and the home topics tests. It makes the assertions hard to read. If the details screen's fragment or binding ever changes, every copy has to be edited. I want all the topic tests to reach that screen through one shared way, so each assertion reads as what it checks. The tests' behaviour should not change.

Right now LibrarySearchTest, after clicking a grid card or a search result, writes out FragmentAssignTopicDetailsBinding.bind((dashboard.getFragment() as AssignTopicDetails).requireView()) before checking tvTitle. HomeTopicsTest does the same in several places, including inside a local openRow helper that reads rvAssignTopicL. Because of this, the test files import both the binding class and the fragment class only to do the cast. The cause is plain: each test spells out the lookup itself.

Both test classes already extend TopicScreensTest. That base class holds DashboardActivity extension functions for other screens, such as pager(), which casts to MyTopicWithLibrary. So I'll add a details() extension there that returns the bound FragmentAssignTopicDetailsBinding. That way the call sites read like dashboard.details().tvTitle. I could put a private helper in each test class instead. But that would keep two copies, and it wouldn't follow the pattern the base class already sets. Making it an extension on DashboardActivity matches pager(). It also keeps the receiver explicit, which matters because the activity comes from each test's launch.

After the switch, LibrarySearchTest no longer needs its imports of FragmentAssignTopicDetailsBinding or AssignTopicDetails, so those imports go. The base class will need both instead. The helper must keep the exact cast semantics: if the current fragment isn't AssignTopicDetails, it should still fail with a ClassCastException, just as the inline code does now. It must also bind fresh on each call, so a test that reads the binding after a navigation still sees the current view. No new test is needed. The existing assertions on tvTitle and on rvAssignTopicL item counts, including the failure case that checks for zero items after the backend stops, should pass unchanged, and that confirms the refactor.